The comments around the file-selection dialog say checked state is keyed by nickname, so entries sharing a nickname share one state. The click handler actually looks entries up by file record id. The comments should describe the real key so readers aren't misled.

When the dialog opens, the loop over `activity.fileGroups` gives every listed entry an unchecked starting state in `itemMap`, skipping bundles whose item lists are null or empty. Its comment claims the key is the nickname and that same-nickname entries share one checked state. `LinkmanChildClickListener3`, however, builds its lookup key from `getFileID()` on the clicked `UserProfile`. Its comment also says "nickname" and warns that a missing key makes the unboxing throw `NullPointerException`. The docs have drifted from the code.

I am only correcting the comments in both places to say the key is the file record id. I am dropping the shared-state remark, because it held only for a nickname key. I still need to confirm that the loop body here seeds `itemMap` with `getFileID()`. If it uses something else, the listener's lookup could miss and throw, and that would need a real fix instead. A test worth having opens the dialog and toggles a child, asserting its file-id entry flips without any exception.